The password visibility toggles on the change-password screen set the input type of both password fields with raw hex numbers. Nobody reading the code can tell which one shows the password and which hides it. The project is moving away from unexplained literals like this, so these toggles should be readable on sight, and what users see and type must not change.

Today the click handler for rl_visorgone and rl_visorgones flips a vis or viss flag, swaps the eye icon, and calls setInputType on newpassword or surepassword. It passes 0x90 to reveal and 0x81 to mask. Those numbers match the framework's InputType constants. 0x90 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write each one in exactly that form so the values stay bit-for-bit the same and no behavior moves. I add the android.text.InputType import. Both fields get the same treatment so they stay symmetric.

I could pull the two values into local constants in the activity. Using the framework names directly says more and matches the rest of this cleanup, where literals become named constants such as PullableExpandableListView.ALL and Activity.RESULT_OK. The visible case still carries no explicit class bits. That is unchanged here, and whether it should is worth a separate look. A test should toggle each field twice and check that getInputType alternates between the two exact values and the icon follows. It should also check that typed text survives the switch.